Files whose extension is written in capitals, such as E.TXT or SCAN.PDF, don't show up in the home screen's categories. Camera scans saved as .jpeg are not treated as images: they get no image icon and open nothing. Both should be listed and opened like their lowercase .jpg counterparts.

In RecentFragment, the scan of the device's folders sorts files with plain endsWith, which is case-sensitive. A file named E.TXT therefore falls out of every category. A comment on the SQL query path notes the same mismatch: LIKE ignores ASCII case, but endsWith then drops a ".PDF" row. The viewer and icon choices already compare without regard to case, but they only accept .png and .jpg, so .jpeg never reaches ImageViewerActivity. I'll switch the folder scan to ignoreCase and add .jpeg next to .jpg wherever the image branch appears. That is in ListFileActivity, ListFileAdapter, ListFileSearchAdapter, SearchActivity and RecentFragment, covering both the open intents and the dialog icons. The cursor loop probably needs the same case fix.

The home test should use an uppercase .TXT and a .jpeg scan and expect both to land in their lists. The search test should expect photo.jpeg to open ImageViewerActivity. It should also check that a file no viewer handles, such as .rtf, still starts nothing.